The wish create/edit screen reads its launch extras into fields whose names say the wrong thing. The boolean "data" is treated as a create-mode flag, but when it is true the screen shows the edit title. The "data1" string is called a wish id, but it is really a status handed to submit. Callers should be able to tell from the code what to pass. Behaviour should stay the same.

Right now `onPostInit` reads "data" into `isCreateMode` and "data1" into `wishId`. When `isCreateMode` is true, the title becomes `editTitle`, and `viewModel.isEditing` is left unset even though a detail is loaded by id. That is the opposite of what "create mode" suggests. The flag actually marks a revert flow. The "data1" string only goes through to `viewModel.submitWish` as its second argument, and the id used for loading comes from the serialized `WishDetailBo`, not from this extra. So calling it a wish id invites callers to pass the wrong value. I'm renaming the fields to `isRevert` and `pendingStatus` and rewriting the comments to match. I could instead invert the flag so "create mode" reads correctly, but that would change the meaning of the "data" extra for every caller that starts this activity. Renaming keeps the intent contract exactly as it is. Missing extras still default to false and null.

I should probably also check that the parameter names of `submitWish` in the view model agree with this. Separately, the `BR.observable` alias equals `_all`, so removing it and pointing the `onChange*` handlers in the profiles bindings at `BR._all` keeps the same field id. A test should confirm that with "data" true the edit title shows and `isEditing` stays unset. It should also confirm that `submitWish` receives the flag and the "data1" string unchanged.